Thumbnails in the directory list can occasionally show the wrong image or crash the app while previews are still loading in the background. The background loading and the list binding touch the same shared collections at the same time. Binding a row and queuing a preview download should be consistent under concurrency, so scrolling while images load never mismatches or crashes.

In onBindViewHolder I look up the row's position in bitmapPositions and, if found, later read bitmaps.get(index). These are parallel lists, and they are probably filled from the ApiRequestTask work running on the executor. Between the indexOf and the get, another thread can append or reorder entries. That gives a bitmap that belongs to another row, or an index out of range. Likewise tasks.add runs while other code may be iterating or clearing tasks. That other code still needs a look, but it would likely cancel the tasks on teardown. An unsynchronized ArrayList there can throw ConcurrentModificationException or lose entries.

The smallest fix that keeps the current structure is to do the lookup and the fetch in one synchronized block on bitmapPositions, and to wrap tasks.add in synchronized (tasks). I am not switching to a single map or a concurrent collection, because the writers use these two lists as a pair. A concurrent list would not make indexOf plus get atomic. This only holds if every writer also locks bitmapPositions when touching both lists, and locks tasks when iterating it. I have to check those sites. A test should bind rows while a background thread appends pairs and assert that every bound bitmap matches its position.